Saving a payment voucher always reports an id of 0, so callers cannot tell which row was created or look it up afterwards. insertPaymentVoucher should return the actual id of the row it just inserted, as a normal insert would.

Right now insertPaymentVoucher builds its insert with db.execSQL and a bound argument array. Its values include the voucher's paidTo, date, time and currency, and paidtoid takes paidTo, the same way rfromid does in insertReceipt. Because execSQL gives back no row id, the method simply sets newRowId to 0, closes the database and returns that. The Javadoc even admits it returns 0 every time.

I don't want to rewrite the statement as a ContentValues insert, because that would disturb the column and value mapping. Instead I keep the execSQL call and read the id with DatabaseUtils.longForQuery and "SELECT last_insert_rowid()" on the same db handle, before db.close(). last_insert_rowid is per connection, so it has to be queried on that handle. I'll update the Javadoc and add the DatabaseUtils import. A test should insert two vouchers and check that each returned id is nonzero, that the ids differ, and that each matches the PAYMENT_VOUCHER row holding that voucher's data.